When an older saved plan lacks the oxygen, bailout diluent or bailout oxygen fields, the migration that fills them in builds PlanTank with a parameter named gas. That name no longer matches PlanTank's constructor, so the code does not compile. Older plans still need to load with these tanks filled in from their machines.

The SavedPlanSerializer fills in missing fields when it loads an older plan. If "oxygen" is absent, it takes the oxygen tank from a CC machine. If "bailoutDiluent" is absent, it takes the bailout machine's loopTank. If "bailoutOxygen" is absent, it takes the bailout machine's oxygen. Each of these is wrapped as PlanTank(gas = …), but the value passed is a Tank, and the other code reads planTank.tank.gas. So the constructor parameter is probably named tank, and the named argument gas does not resolve. DiveProfile also now exposes loopTank as a property, and the `?.loopTank` access here already uses that form, so the call sites in this file only need the argument name changed.

The fix is to rename the argument at all three sites and leave the logic alone. The null handling stays as it is. Oxygen is set only for a CC machine with a non-null oxygen. Both bailout tanks stay null when there is no bailout machine, and bailoutOxygen also stays null when that machine has no oxygen. A test should decode a plan that has none of these keys and check two things: each tank is copied from the right machine, and each is null when its source is missing.